The multi-model loader is written against unclear short-named types rather than Glide's public loading API. Readers cannot tell which interface it implements or which methods are its match and build steps, and it cannot be checked against the real Glide, OkHttp and cache-key types the rest of the loading stack now uses. It should present itself as an ordinary Glide model loader that accepts a URL, a byte array, a string or a file, chosen by its type. Caching and fetching must behave as they do today, so images load the same way and keep their cache hits.

Today the class implements an interface named q_2. Its method a(Object) checks whether the loader handles a model, and b(model, width, height, j_2) builds a p_2 pairing a key with a fetcher. For type 0 the model is cast to f, which is used as the key, and the fetcher is an OkHttpFetcher built from the data field cast to lb.j_2. For a byte array, a string or a file it wraps the model in b2.b and pairs it with an l_2 or i1.b fetcher, passing the data field cast to n1.c_2. The behaviour is plain, but the names hide it. The neighbouring fetcher and key classes are moving to DataFetcher, Call.Factory, GlideUrl and Key, so this loader has to follow or it will not line up with them.

I will implement ModelLoader<Object, Object> with handles and buildLoadData taking Glide's Options. The URL case keeps the GlideUrl as the key and builds a ModelLoader.LoadData around OkHttpFetcher given a Call.Factory. For the other three cases I could rebuild the key and fetcher by hand. Glide's ByteArrayLoader, DataUrlLoader and FileLoader already do exactly that, keying on an ObjectKey of the model, so I will delegate to their buildLoadData. The data field is then cast to ByteArrayLoader.Converter, DataUrlLoader.DataDecoder or FileLoader.FileOpener to suit the case. The string case used to pass model.toString() to its fetcher, and DataUrlLoader probably does the same inside, but I want to confirm that.

handles keeps its quirk. Only type 2 looks at the model, and the other types cast it, so a model of the wrong class throws ClassCastException instead of returning false. I am leaving that alone here. The casts on data now name specific interfaces, so whoever builds each instance still needs a look to be sure it passes the matching object for its type.

Tests should confirm that handles returns true for a GlideUrl under type 0 and a byte array under type 1. For a byte array and a file, the LoadData key should equal an ObjectKey of the model, so disk and memory cache keys stay stable. Type 0 should yield the URL as its key and an OkHttpFetcher holding the same GlideUrl.